Request codes for `startActivityForResult` are hard-coded numbers (1000, 1002, 1003, 1005, 1006, 1008, 1015 and others) scattered across activities, including `NoSMSRegisterActivity`. It is easy to reuse a code by accident or mismatch it in `onActivityResult`. Each request code should be defined once, in one shared place, and referred to by a clear name.

`NoSMSRegisterActivity.open` starts itself for result with the literal 1000. `RegisterActivity` and `RegistSetHeadIMGActivity` use the same 1000 literal, and `RegisterActivity.onActivityResult` compares `requestCode == 1000`. The launch side and the check side have to stay in sync by hand. `PersonalActivity` likewise checks 1003, the code that `UpdateNickNameActivity` uses to launch. To make the link visible, I'll move every code into a named entry in a shared `RequestKey` holder inside `com.moe.core.utils.Constant`, since activities across the app already import that package. A local constant per class would not let callers and receivers share one name.

The three register-flow screens keep one shared code, because callers probably treat them as a single flow. I only rename the value and do not change it. The numeric values must stay distinct across screens outside the register flow, and the result handlers need to use the same names as the launchers. Other files may still hold literals, for example the `requestCode == 11` camera branch in `PersonalActivity`, so I still need to check them.